The online snack cash screen no longer builds. Its layout is now `fragment_online_snack_cash`, in line with the other fragment layouts, but the fragment still uses the binding class named after the old layout name. The fragment should use the binding that matches the current layout, so the screen compiles and inflates as before.

`OnlineSnackCashFragment` declares `binding` as `OnlineSnackCashBinding` and creates it in `onCreateView` with `OnlineSnackCashBinding.inflate(inflater, container, false)`. The binding's static `inflate` loads `R.layout.fragment_online_snack_cash` and casts the result to `FragmentOnlineSnackCashBinding`. That class name follows the layout file name, so the old type is stale. I only need to change the import, the `lateinit` field type and the `inflate` call. The rest of `onCreateView` stays as it is, including the `BaseActivity` cast for `appComponent` and the component and view model rebuild.

I'd rather update the references than keep an alias or a wrapper under the old name. The generated name is tied to the layout file, and an alias would drift again the next time someone renames the layout. The new base class still has `setViewModel`, `getViewModel` and the view fields such as `backButton` and `submitButton`, so the later uses in the fragment probably still compile, but I'll check each one. I also need to search the whole project for other uses of `OnlineSnackCashBinding` or the old layout id.

A test should open the fragment in a `BaseActivity` host and confirm that `binding` is set and the root view inflates. The `inflate` cast throws `ClassCastException` if that layout produces a binding of another class, so the test also guards against that.